When a teacher opens a student's leave request from the leave history, the attendance items shown for the leave period belong to the logged-in account, not to the student who asked for leave. The details screen should show the requesting student's attendance for that period, so the teacher can judge the request.

LeaveTeaDetails builds the attendance items URL from the leave start and end times plus a userId. The userId is read with CommonTools.loadDataFromLocalXML under "CTTS-Studentid", which is the device's locally stored id. On the teacher's side that id is the teacher's own, so the GET request asks for the wrong person's attendance. The right id is the applicant's. LeaveTeaHistory already parses each request's "user" object for fullName, so it can also keep that object's userId and put it in the bundle it passes when opening the details. The details screen can then read "userId" from the intent extras.

I prefer this to a second lookup by leaveStudent's name, because names are not unique. If the extra is missing, getStringExtra returns null and the URL will contain "null". This needs a look if any other caller opens this screen. A test should open a request from the history and check that the items request carries that student's userId, not the stored one.